Callers cannot create a SettingsGridBinding directly from a LayoutInflater. Other binding classes in the package are getting the same ability. Callers want a single static entry point that inflates the layout and returns a typed binding. Without it, each call site needs its own inflation boilerplate, which is error-prone.

SettingsGridBinding is a final subclass of MenuGridBinding. It overrides setVariable to always return true, and it has no static way to build an instance from an inflater. Callers must go through DataBindingUtil themselves and cast the result. Other binding classes in the same package are getting the same standard inflate(LayoutInflater, ViewGroup, boolean) factory, and this class should match them. The factory delegates to inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.fragment_detail_tab. That needs the project R import along with ViewGroup, LayoutInflater and DataBindingUtil. Going through inflateInternal keeps the component and attach semantics the same as the base class, so I don't write my own inflate-then-bind code. I still need to check that inflateInternal is reachable from this subclass and that it returns the right type without a cast. A test should inflate with attachToRoot true and false and assert that the root view is attached or not attached to the parent as expected.